Several local variables in the relevant-result code have names that say something other than what they hold. A position found by searching for an underscore is called a slash position. An archives result object is called "stat", and the debug message beside it already calls it "ar". The column index of the SYUI field is named like a value, not an index. These names mislead anyone reading or debugging the filter, archive and auto-retrieve paths. They should be renamed to match what they hold, and behaviour should stay exactly the same.

In the filter-building code, when a field's VR contains an underscore, the code looks for the first "_" in fieldValue. It replaces that underscore with "-" by splitting on the position it found. That position is stored in slashpos, which suggests a "/" search that never happens. I'll call it underscorepos. The split logic stays the same: substring up to the position, then substring after it, joined with a hyphen. It still only touches the first underscore and is skipped when indexOf returns -1.

In the archive query helper, the ArchivesResult is named stat, yet the DEBUG text already reads "ar.countAll()". Renaming it to ar makes the code match its own log message. It also keeps stat free, since elsewhere in this codebase that name probably refers to study status. The object is still created, counted, added to the vector under "ARCHIVE", logged and closed in the same order.

In the auto-retrieve path, getIndex("SYUI") returns a column index into m_content rows. Naming it syui reads as the study UID itself. The loop does fetch the UID into study, so the two names are easy to mix up. syuiIndex removes that. Other files in the project are getting the same kind of cleanup, such as studyUid in the LT type and text in the substitution helper. This file follows the same rule.

All of these are purely local renames with no effect on behaviour. No caller or signature changes. Any existing tests of the filter conversion and the auto-retrieve selection should pass unchanged. A useful test would check that a value with one or more underscores has only its first one turned into a hyphen.